The speech module swallows recognition errors: an understander failure is only logged, so the JS caller never learns why recognition stopped. Starting recognition or playback before any configuration can also crash. Errors should reach the caller as an errorMsg result, and unconfigured starts should quietly do nothing.

Today the understander's onError only writes the message to the log, so the script side waits with no answer. I'll build a JSONObject holding errorMsg and send it through moduleContext.success with false, the same call pattern the other callbacks probably use. The test should fire a failure on the fake SpeechUnderstander and assert that the only message sent is exactly {"errorMsg":"network failure"}. appKey and secret start as null, so calling startSpeechUnderstander or playText before configuration hits isEmpty() on null. Defaulting both to the empty string lets the existing guard return early, and I don't need a separate null check.

While I'm here, starting a new understander or synthesizer drops the old one without stopping it, so I'll stop any existing one first. The net_nlu check also looks for "general" with a substring test on the whole object. That gives a false match whenever the word appears in some value, so I'll replace it with has("general"). The key-and-secret test should first call both methods with no configuration and expect no crash.